The provider classes in app.delivery, DestinationAddressProvider among them, take and store their dependencies as the project's own fxM wrapper type. Callers therefore have to wrap everything in fxM, and these classes cannot be wired up with the standard javax.inject Provider that the rest of the injection setup and any third-party tooling expect. I want DestinationAddressProvider and its sibling providers to accept standard Provider instances in their constructors and static factory entry points. They should resolve their dependencies through that interface, and their behaviour should otherwise stay the same, including lazy resolution on read() and the null checks.

DestinationAddressProvider keeps two fxM-typed fields, deliveryDetailProvider and locationStateMapper. It fills them from the public constructor, from Companion.createProvider and from the static create entry point, and each path first passes both arguments through fAE.IconCompatParcelizer. When read() runs, it calls read() on each fxM, passes each result to fAE.read, casts it to DeliveryDetailFetcher2 or LocationStateMapper, and hands both to Companion.createSource. Nothing upstream is resolved until read() is called, and that has to stay true.

The problem is the parameter and field type, not the logic. Because the signatures name fxM, anything that builds this class must supply fxM, even though fxM appears to play the same role as a standard provider. The fix I want is to type the two fields and every creation signature as javax.inject.Provider, and to replace the read() calls on them with get(). I could add an adapter that wraps a Provider into an fxM at each call site. That would leave the class's own surface non-standard and spread wrapping code across callers, so I will change the types directly. I am leaving fAE alone: the argument checks and the result checks keep running exactly where they run now, so a null coming out of a provider still fails before the cast rather than inside DeliveryDetailSource.

There are some edge cases. The parity counters and the throwing paths in create are untouched, since they do not depend on the provider type. The read() method on this class belongs to fpA, and fpA is not part of this change. Only the dependency fields move to Provider, not the class's own interface. Because fAE.IconCompatParcelizer and fAE.read now receive Provider instances or plain objects, I still need to confirm their parameter types accept those. They probably take Object, but I should check.

The same edit has to happen in every sibling provider: DataProvider3, SchedulerProvider, AcceptPresenterProvider, SessionProvider14 and the others in the package. Each one needs any fxM import dropped, javax.inject.Provider imported, and its calls switched to get(). I also need to find every call site that constructs these classes with fxM values and update it. If fxM is still used anywhere else, I should check whether it implements Provider or whether those callers need converting.

A test should build a DestinationAddressProvider from two plain Provider lambdas. It should assert that neither lambda is invoked at construction, and that each is invoked exactly once per read(). It should also check that a provider returning null is rejected by the fAE check before the cast. A second test should confirm that create and Companion.createProvider both accept the same Provider arguments.